In the font loading code of LcdScroller, the read buffer is called b2, which says nothing about what it is for. Give it a name that says it holds one chunk of the font resource stream during the copy. Behaviour must stay exactly the same. Related cleanups in the project rename other opaque parameters the same way.

The loader opens the raw font resource and skips 2 bytes. It then reads the stream into a 128-byte buffer and writes each read's count of bytes into a ByteArrayOutputStream until read returns 0 or less. The buffer's name, b2, is meaningless, and the "2" hints at a sibling buffer that I don't think exists. A reader has to trace the loop to learn that it is just a transfer chunk. I'm renaming it to chunk. That fits the copy loop better than something like buffer or fontBytes, because the glyph data lives in the output stream, not in this array.

The rename is purely local. The array size, the skip, the loop condition and the flush stay as they are, and the new name is used in the read call, the length bound and the write. No test needs to change. Any existing check on fontData contents, such as glyph n sitting at bytes 8n to 8n+7, should still pass unchanged.